The view-binding classes mark their constructors and unbind methods with project-local annotations, imported inconsistently from both "annotation" and "annotations" packages. The binders should rely on standard, well-known annotations instead, so they build reliably and tooling understands threading and override requirements.

Each _ViewBinding class, including Activitypipimage_ViewBinding, tags both constructors with BindingConstructorMarker and unbind() with UnbindAnnotation. This file and MainActivity_ViewBinding import them from com.jalraren.textonphoto.annotations, while the other binders use com.jalraren.textonphoto.annotation. At least one of those imports probably does not resolve, and the markers give lint nothing to check. The constructors look up views under the decor view, which is UI-thread work. unbind() clears the target and throws on a second call, so an override should call through to it. androidx.annotation's UiThread and CallSuper express both meanings exactly. I prefer them over consolidating the custom markers into one package.

Every binder has to switch together, because the remaining files use the same pattern. I still need to check whether the old annotation classes are referenced anywhere else before deleting them. Runtime behaviour does not change. A build across all binders should compile with no custom-annotation imports left, and lint should flag a subclass unbind() that skips super.